RasterSourceTexture imports libGDX's Pixmap under the opaque alias k_2. That makes the texture construction and the tilePixels field hard to read and search. The file should refer to Pixmap by its real name, with no change in behaviour.

Right now the file imports com.badlogic.gdx.graphics.Pixmap as k_2 and uses that alias in two places. One is the Texture constructor, which passes k_2.Format.RGBA8888 to build the cache texture of size tileSize * cacheSize. The other is the type of tilePixels in the update class. The alias hides what the type is, and it clashes in name with an unrelated k_2 alias used elsewhere for the Mapbox RasterLayer. A reader can't tell what either one means without checking the imports.

I'll drop the alias and import Pixmap directly. Here no other Pixmap has to be kept apart. That's unlike the Mapbox case, where RasterLayer conflicts with a local class and a descriptive alias is needed. So the plain name is cleaner. I'll still check that nothing else in this file is named Pixmap. The change is purely about naming, so no behaviour changes and there is nothing new to test. A successful compile is enough.